Several files import real types under misleading aliases. AndroidTracer is imported as TracingConfig, RumContext as RumConfig, and TracingHeaderType as HostRule. Readers take these for separate config or rule types. The code should use the actual type names so signatures and call sites say what they really return and accept.

TracingConfigFactory's companion `invoke` claims to return a "TracingConfig", and it calls `TracingConfig.Builder(sdkCore)`. That name is only an import alias for `com.datadog.android.trace.AndroidTracer`. So the public signature of `invoke` hides that callers get a tracer, and the KDoc repeats the wrong name. The same pattern shows up elsewhere: RumContext is aliased as RumConfig in VitalsReporter, and TracingHeaderType as HostRule in HostRuleSet. The fix is to drop the alias, import AndroidTracer directly, use it in the return type and the builder call, and update the comment.

I could keep the aliases and just rename them to something closer. Plain imports are clearer, though, and nothing here clashes with another `AndroidTracer`. Aliases have no effect on compiled types, so behaviour stays identical and Kotlin callers of `TracingConfigFactory(sdkCore, types)` don't change. There is nothing new to test. A compile pass is enough, and it's worth grepping the remaining files for other `as` aliases of this kind.